The shared data models have renamed several fields. User's follower count is now followersNum and its blocked flag is blockMe. Brand's display name is now title, its type enum is Brand.PoiType with a raw string value, and Zan identifies the liker by userId. The society-style expanded show view still uses the old names, so it no longer builds against the models. Update the view to the new names and keep its behaviour exactly as it is: follow and unfollow counts, like toggling, tag routing and logging, and the blocked-user tip.

Today this view reads and writes the models under their old field names. The follow and unfollow callbacks set user.follow, bump user.fansNum by one, post a sticky FollowUserEvent and refresh the follow state on the DISCOVER page. The tag click handler stamps trackInfo and sid onto the brand. It builds a personal tag URI from brand.name and brand.type.value and compares against Brand.BrandType.USER. It then logs Tag_Name and Tag_Type from those same fields. The like toggle scans show.zans backwards for an entry whose uid matches the current user and builds a new Zan with zan.uid. The follow button checks show.user.blocked before showing the blocked tip.

The models underneath have moved on. Those members are now followersNum, blockMe, title, PoiType with raw, and Zan.userId. Every reference here fails to compile. Nothing in this view needs new logic. The job is a faithful rename, so the routing order the comments describe stays as it is. A routable non-USER brand follows its URI, a USER brand does so only when its id is 0, and everything else is logged and falls to linkUrl or the listener. The like ordering also stays: a new Zan goes to the front.

I could keep the old names alive with deprecated accessors on the models and leave the call sites alone. But the models already expose the new names, and FeedShowView, EditPhotoFragment, EditVideoFragment and PublishVideoRequest all move to them in the same pass. Two spellings for one field would invite drift. So I update the call sites directly and follow the same mapping those files use.

The sid assignment needs care. FeedShowView writes the show id into brand.showId, but the field this view writes the same show.id into appears in the model as updateTime. That name is unclear for a show id. I will still need to look at who reads that field and whether this view should write showId as FeedShowView does. The tag-tap path in this view is the one that carries it.

A few details must survive the rename. The Zan lookup compares userId against user.uid with ==, so both still need to be the same primitive type. Otherwise the match silently fails and unliking would append a duplicate. The Router.buildPersonalTagUri call now takes type.raw, which must still be the string the router expects. The Tag_Type log value must also still be the same string. Because type is a PoiType, the != USER check still matches the same enum constant. The blockMe check must keep the same meaning as the old blocked flag, namely that the shown user has blocked the viewer, or the tip would fire in the wrong cases. That still needs confirming in the User model. Files not in this set that touch these fields will also need the same treatment before the build is green.

Tests should pin down the following. A follow success raises followersNum by one and posts the event, and an unfollow lowers it by one. Liking inserts a Zan at index 0 carrying the user's uid as userId, avatar and badge. Unliking removes exactly the entry whose userId matches. A tag tap on a routable non-USER brand routes through the URI built from title and raw, and the Tag_Tapped log carries Tag_Name, Tag_ID and Tag_Type with the expected values. A user with blockMe set gets the blocked tip instead of a follow request.